The static three-dimensional int array on Tint is called `tables`. That name says nothing about what it holds. In practice it carries per-plane, per-tile occluder bits. Wall and object placement sets those bits, and the scene-merging pass reads and clears them when it builds flat occluding faces. Anyone reading the occluder code has to trace every write to work out what the bits mean. The array should be renamed so that its role as occluder flag storage is obvious wherever it is used. Behaviour must not change.

Tint.tables is a static int[][][] that the reset path allocates as new int[4][105][105]. Scene ORs bit patterns into it when walls and objects are placed: 0x249 and 0x492 for occluding walls depending on rotation, and 0x924 for certain object types above plane 0. The level-flatness sweep in SceneHelper2 ORs in 2340. The merging loop in SceneHelper2 then scans planes up to the current level. For each tile whose entry matches mask, maskB or maskC, it grows a run along one axis, extends it across planes or across the other axis, and clears the consumed bits with &= ~mask. So the array is purely a bitfield of occluder candidates. Nothing in it resembles a tint table, and the name only misleads.

What is needed is a rename to something that says what the array does. I'm choosing occluderFlags. It fits the way every writer uses the array, to mark tiles as occluder candidates, and the way SceneHelper2 consumes those marks. I considered moving the field out of Tint into the scene code, which is where it actually belongs. That would also change access paths and visibility, and the field is package-private static, so relocating it means checking which class can see it. A rename on its current owner is far lower risk. The move can come later as a separate step.

The work is mechanical but has to be complete. In this file every read and write in the merging loop changes: the mask, maskB and maskC presence checks, the run growth in both directions, the plane extension up and down, the extendLeft and extendRight column scans, and the clearing loops. The flatness sweep's OR changes too. The comment that justifies the 105 dimension by pointing out that the bounds run to 104 inclusive names the array, so I update it to the new name. The indexing order of plane, then tileX, then tileY stays exactly as it is. Outside this file, the declaration in Tint, the allocation in Timer, and the wall and object writers in Scene all change. The compiler will flag any reference I miss, because the old name stops existing. A search for remaining textual mentions in comments or strings still needs doing.

There are edge cases, though they don't alter logic. The look-ahead reads at index 1 + endY and endX + 1 rely on the 105-wide allocation. The rename keeps the allocation size unchanged, so the endY < 104 and endX < 104 guards still hold. The bit constants 0x249, 0x492, 0x924 and 2340 all stay untouched. One subtlety in the Scene code is rotation 3, where both wall masks land on the same tile. Its comment notes that those masks share no bits, and that reasoning is unaffected.

Nothing reflective or serialized should depend on the field name, since it is a plain static array. It is probably worth a quick grep for the name "tables" used as a string anywhere before calling the change done. Other fields on Tint, such as key and name and the colour constants, are left alone.

As for tests, behaviour must be identical. The useful check is that, for a fixed map region, the set of occluders produced by the merge pass matches before and after. Tile-by-tile flag contents after placement should also match, along with the fact that all consumed bits end up cleared. A small fixture could place a rotation-0 occluding wall on a plane above 0 and assert the flag values at (x, y) and (x, y+1). It could then run the merge for each level and assert the occluder count and the residual flags.